The seller app's Robolectric suite has no way to cover the Mine page, the profile editor, the credit list, or flows that need a certified seller, published jobs, or a job group chat. Each new test would have to rebuild the same setup by hand: reading toasts and popups, clicking buttons without the next click being swallowed, reading text views, faking a picked photo, fetching an uploaded file back from the backend, and preparing backend state. The suite needs common helpers for this so that tests for these screens are short, consistent and reliable.

The abstract test base currently ends with a helper that builds the expected activity from a started intent, alongside helpers such as post, signedInSeller and newPhone. The Mine, profile and credit tests I am about to write need more than that. They need to click a view and then read a toast, text, or the latest PopupWindow. They need to hand UserInfoActivity a picture path as if the picker returned one. They need a certified seller with published jobs. Putting this into each test class would duplicate a lot of code, so it goes into the base class as static helpers.

The subtle part is clicking. ButterKnife debounces clicks: after one click it ignores further clicks until a posted runnable runs on the main looper. Under Robolectric that runnable does not run by itself. So click performs the click and then idles the main looper. I also idle the looper in an @After method, so a pending debounce reset or leftover message cannot leak into the next test. Calling performClick directly, as the code seems to invite, would make the second click in a test silently do nothing.

For backend state I post straight to the API and skip the UI. certifiedSeller signs in a new seller, posts the renzheng certification, sets really to 2 locally, and stores the user through SystemConfigFactory so that screens read it as certified. job publishes through adminjob/fabu and returns the data id. Probably the test backend auto-applies students of that jobtype, so that needs a check. group publishes a part-time job, joins applicants 1001 and 1002 through im/joinGroup, and returns the group's IM id. picture writes a small file into the cache dir and returns its path. fetch reads an absolute URL in full with a Scanner using the \A delimiter, so a test can confirm that an uploaded avatar is served back.

The tests should pin down several things. The Mine page must show name, position, counts and credit text from the backend. Sharing to WeChat must record a WEIXIN share and show the success toast. The avatar upload must be visible by URL. An empty nickname must be refused. These helpers carry no assertions of their own. Their correctness shows in those tests passing without flaky waits.